On the home tab, choosing the carpool option in the function grid reveals the carpool panel, but tapping that panel does nothing. Users expect it to take them to the carpool page, as the other home entries open their pages.

In HomeFragment, clicking item 1 in atyMapFunctionGrid makes llExpectLayout visible, and clicking item 0 hides it again. The panel has no click listener, so a tap on it goes nowhere. The fragment already keeps its target activities in mClasses and opens them by setting the class on the shared mIntent and calling startActivity. I'll follow that pattern: a click listener on llExpectLayout sets mClasses[1] and starts it. Putting a new explicit CarpoolActivity reference in the fragment would duplicate what mClasses holds. Whether mClasses[1] is really the carpool screen still needs a check where the array is filled.

In MainTabsTest, right after the grid click at position 1 and the VISIBLE assertion, I'll add an opens check that clicking ll_expect_layout starts CarpoolActivity, with its import. The test should pin down that the visible panel leads to that class. It should also still show that selecting item 0 hides the panel.